The comments in the planner list adapter talk about "type" and "quantity", but the row code actually reads the planner's money and state. Anyone maintaining the row rendering is misled about which fields drive the amount, the icon and the stage colors. The comments should name the real fields.

In getView the adapter sets num to planner.getMoney() with a "元" suffix and passes planner.getState() to CommonUtil.setStatusIcon. The color branches below then test planner.getState()==2 and onward. The comments above these blocks call the amount "type" and the selector "quantity", neither of which the code reads. They probably drifted from an earlier naming. A reader who trusts them would look for the wrong getters on the planner model.

The fix is to the comments only. I'll say "money" where the comment means the displayed amount and "state" where it means the value that picks the icon and how many of plan2 through plan4 take the first color. The explanations of the rules stay as they are: recycled rows get all three colors set, and other values hide the row with INVISIBLE. Behaviour doesn't change, so no test is needed. I'll still check whether other adapters or files carry the same misleading wording.